The internal windows (Immeuble, Annuaire, Location, Principal and the two detail sheets) are full of statements that do nothing. A bare `GWDPIManager.getInstance()` call, with its result thrown away, sits before almost every read of a static global such as `vWD_gtabImmeuble` or `vWD_gsCodeAgence`. `declarerGlobale` also computes an unused local from `param.length`. This noise makes the loading and selection code hard to read and review. I want these windows cleaned of the dead statements, and every window must behave exactly as it does today.

In `ChargeImmeuble`, the code calls `GWDPIManager.getInstance()` as a standalone statement several times. Each call comes just before it reads a static field: `vWD_SM`, `vWD_gtabImmeuble`, `vWD_gsCodeAgence`, and once more on every pass of the loop that fills `LISTE_Immeuble`. `selectionLigne` does the same thing twice before it sets `vWD_gsCodImmeuble`. None of these results is used, because the fields are reached through the class and not through the instance. In `declarerGlobale`, `int i = param.length` inside a null check is simply dead. The same pattern repeats in the Annuaire, Location, Principal, FICHELOCATION and FICHELOCATAIRE windows, so I am treating them together.

I am removing the discarded calls outright. I could instead hold the instance in a local and read through it, but the fields are static and the surrounding code already reads them through the class, so removal is simpler. The one thing I need to confirm in `GWDPIManager` is that `getInstance()` has no side effect the windows rely on, for example lazily setting up globals the first time it is called. Reading a static field would still initialise the class, but any setup done only inside `getInstance()` would not run. The calls that actually use the instance stay as they are: `GWDPIManager.getInstance().mWD_FEN_Editeur` in `selectionLigne`, and `mWD_FEN_Connexion` in `init`. In `declarerGlobale`, only the `super.declarerGlobale(param, 0, 0)` call remains.

A test should pin down the following. Loading each list still fills it from the server array. Selecting a row still stores the right global (`gsCodImmeuble`, `gclLocataire` or `gclLocation`) and opens `FEN_Editeur` with 7, 9 or 8. The detail sheets still show every label. Principal still opens `FEN_Connexion` when `gbOkConnecte` is false.